The live-broadcast manager no longer builds against the updated conference session framework and IDL service. The shared session-extension base, the request callback type, the display-layout listener, the layout item model and the real-name dialog helper have all changed their interfaces, and this class still uses the old forms. Starting, stopping, creating and querying a live stream, pushing layouts and settings, and the real-name prompt should all behave exactly as before on the new interfaces. Until then the live feature cannot ship with the rest of the conference module.

Today the manager reaches its conference session through the inherited mConfSession field. It uses that field when registering as a live-status observer in attach, when filling conferenceId on stop, layout and query requests, when checking HostChangeChecker.isHostChanged, in the liveTitle fallback, and in dispatchLiveStatus. The base class now exposes the session as session, which other extensions such as SpeakerModeRemoteFocusManager are also moving to. So every one of those reads has to follow. In attach I can use the session parameter directly, since super.attach has just stored it. The comment there names the field, so I will update it to say session too.

Next are the service callbacks. Each one subclasses a raw RequestCallback and overrides onLoadSuccess(result: Any?), and the stop, query, start, create and preview callbacks then cast to the concrete result model. RequestCallback is now generic, so each subclass has to declare its result type. That means MoziStopLiveResultModel, MoziUpdateLiveLayoutResultModel, MoziUpdateLiveSettingResultModel, MoziQueryLiveInfoResultModel, and in LiveStartCallback, CreateLiveCallback and CreateLivePreviewCallback the start, create and preview models. The layout and setting result models need imports. I could also delete the existing `as X?` casts, since they become no-ops, but I will leave them. Keeping them means the null checks and logging stay exactly as they are, and the change stays a signature adaptation rather than a behaviour edit.

The display-layout listener now hands over MutableList<LayoutItem> with non-null elements, so onDisplayChange must match that or it no longer overrides. The null guard on the layout and on the list itself still applies and stays. In the panel builder, LayoutItem no longer has kind; the value that fed MoziConfLiveUserPanelModel.userId is now called type, so I read item.type. The comment above it still says item.kind. It is probably worth a later touch-up, but it does not affect behaviour.

LiveConfirmDialogs.showRealNameAuthDialog now takes DDCallback<Boolean>. It calls onSuccess(true) on confirm and onFail(null) on cancel. The anonymous callback here must become DDCallback<Boolean> with onSuccess(obj: Boolean?). The body only logs and starts real-name auth, so the boolean is ignored, as the Any? was before.

One spot needs care. The liveTitle getter does `val session = mConfSession` to take a stable local before null-checking. With the property renamed, the local now shadows the property of the same name. I need to confirm this compiles and resolves to the property rather than tripping over the local being declared. If it does not, a different local name or a `this.` qualifier fixes it. Beyond this file, callers have moved from LiveManager.getLiveManager to getInstance and from getLiveTitle() to liveTitle. Those names on the companion and the property still need a look so they line up.

For tests, I want to pin down several things. The request models carry the conference id from the attached session. queryLiveInfo still throws through `session!!` when nothing is attached. Each typed callback receives its concrete model, and in the stop, query, start, create and preview callbacks a null result takes the "result is null" branch. The user panels built from layout items take userId from type and sourceType from streamId. Confirming the real-name dialog still leads to startRealNameAuth. Last, a status push after attach still reaches every registered observer with the session's conference id.